The spacing decoration in FilterableRecyclerAdapter calls RecyclerView, GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager through short opaque method names such as e(), j(), d() and uA(). These are not part of the public AndroidX RecyclerView API, so the class is hard to read and is likely to break against a normal androidx.recyclerview dependency. The item offsets should stay as they are today, but be computed through the standard public API.

In getItemOffsets the decoration gets the item position from a static RecyclerView.e(view). It reads orientation and span count from the layout manager through single-letter calls: j() and d() on GridLayoutManager, j() on LinearLayoutManager, and d() and uA() on StaggeredGridLayoutManager. The order of the computeItemRect arguments tells me what each call means. The first argument is orientation and the second is span count. So j() and d() on the grid manager are getOrientation() and getSpanCount(), and d() and uA() on the staggered manager are the same pair. For the linear manager, j() is compared against 0 to choose horizontal spacing, which matches the horizontal orientation value. The position comes from the parent RecyclerView, and the public equivalent is parent.getChildAdapterPosition(view). That method is on the instance, not static.

I only swap these calls and leave all the arithmetic alone: the edgePadding and spacing choices, lastSpanIndex, and the use of the adapter item count as totalSpanCount. The comment that still says "When j() returns 0" probably needs rewording as well. One edge case: getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. That probably deserves a later check, but I leave it out of this change. Other files in the project may use the same opaque names and still need a look. A test should confirm that horizontal and vertical linear layouts, grid layouts and staggered layouts produce the same rects as before for the first, middle and last positions.